The generated view binding classes, such as the bottom-sheet send-code binding and the dialog and list-item bindings, mark their views, constructor arguments, return values and inflater/root-view parameters as non-null. They do this with an annotation, `a`, from the package `f.c`, and it is unclear what that annotation is. Lint, the IDE and Kotlin callers do not recognise it as a nullness contract. All of these bindings should use the standard AndroidX non-null annotation instead, so their nullness is understood everywhere. Runtime behaviour should stay exactly as it is.

Right now `BottomSheetSendCodeBinding` imports `f.c.a` and puts `@a` on several things. It is on the `rootView`, `btnCancel`, `btnInquiry`, `otpEditText`, `title` and `txtError` fields and on every constructor parameter. It is also on the return values of `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`, and on their `inflater` and `rootView` parameters. The intent is clearly "never null". The `parent` argument of the three-argument `inflate` is left unannotated, which fits, because the one-argument overload passes null for it.

The problem is the annotation itself. `f.c.a` has an unclear name, and nothing suggests that lint or Kotlin treat it as a nullness marker. The contract is therefore written down but not enforced or surfaced: Kotlin callers see platform types, and lint cannot flag a null passed to `bind`. Annotations like this do not affect runtime behaviour, so replacing it changes nothing at runtime.

I could keep `@a` and try to teach the tooling about it, or pick a different nullness annotation such as JetBrains' or JSR-305. The project already relies on AndroidX (CardView and AppCompatCheckBox come from there), and `androidx.annotation.NonNull` is what lint and the Kotlin compiler recognise out of the box. So I swap the import and every usage one-for-one, and I keep `parent` unannotated on purpose. I still need to confirm that the androidx.annotation artifact is on the compile classpath. It probably comes in transitively through appcompat or cardview, but I want to see it declared.

The same swap applies to the other binding classes, including `ItemInquiryCasesBinding`, `DialogHelpBinding` and `DialogClearanceLicenseBinding`. Every import of `f.c.a` must go, or those files will keep the old marker. I also need to search the rest of the project for other uses of `f.c.a` before deciding whether that class can be removed. For verification, the build must compile. A simple check should confirm that no source still imports `f.c.a`. A binding test should confirm that `inflate(inflater)` with a null parent still returns a binding whose views are all set, and that `bind` still throws NullPointerException naming the missing id.